The ad view subclasses no longer line up with the base ad view contract. Each subclass overrides its own names for the same roles, such as a close button, description, icon, badge and container, and its own banner-setup call. The base class now has one uniform set of names. Until every subclass, including the video list banner view, uses that set, the `@Override` methods stop overriding and the build breaks. Each subclass should implement the shared contract under the base class's names, and each view should keep returning the same thing it returns today.

Right now this video list banner view overrides methods named getCloseButton, getSubtitleView, getIconView, loadBanner, getImageView, getContainer, getDescriptionView and getBadgeView. loadBanner wraps getBannerContainer() in a BannerContainer and hands it to showBanner. getContainer is marked NonNull and returns the root view. The base class contract is moving to one naming scheme shared by all subclasses. The sibling news views are being moved onto it at the same time. Because every method here carries @Override, none of them will compile against the renamed base class until they are renamed too.

The mapping needs care, because two of the new names are names this class already uses for a different role. The close button becomes getAdView. The subtitle becomes getDescriptionView. The old description becomes getCallToActionView. The icon becomes getImageView. The old getImageView becomes getImageView2. The container becomes getRootView and the badge becomes getTagView. loadBanner becomes bindImageView and now calls setListener instead of showBanner. If I rename in the wrong order, or only rename one of a pair, I could end up with two methods with the same signature. Worse, I could end up with the wrong view bound silently, for example the old description view returned where a call-to-action is expected. So I keep every method body as it is and change only the signature, or the one delegated call.

The bodies, including the elapsed-time logging and its threshold check, stay exactly as they are. That keeps the change purely a rename. getRootView should keep its NonNull annotation, and it still relies on rootView being set before it is called. getRootView is also a common Android View method name. BaseAdView probably is not a View, but that still needs a look. In the sibling classes the field references move from itemView or containerView to rootView. This class already uses rootView, so it probably needs nothing there.

Any remaining subclasses and callers of the old base methods must move as well. A test should build every subclass against the base class. It should also check, per view, that each new accessor returns the same view the old-named one did. The swapped pairs matter most: description versus call-to-action, and image versus icon.